The refresh and load-more callbacks in the comment management list, and across the other recycler fragments, are named a and b. That makes it hard to tell pull-to-refresh from load-more and easy to override the wrong one. They should carry descriptive names throughout.

In CommentManageFragment, b(RefreshLayout) is the pull-to-refresh handler. It calls super.b, which in BaseRecyclerFragment resets page to 1 and hasMoreData to true, then reloads through presenter.loadCommentList or the keyword search. a(RefreshLayout) is load-more. Its manager branch sets RefreshMode.BOTH and asks for page 1, which is surprising enough that readable names matter here. The single-letter names come from the refresh listener interfaces, so the rename has to line up with those interfaces as the project declares them. Otherwise the @Override methods stop compiling or, worse, silently stop overriding.

Each override therefore becomes onRefresh or onLoadMore, and each super call follows. The same has to happen in BaseRecyclerFragment, including onRetry, which calls the refresh path, and in every subclass: CorrespondentApplicationFragment, ContributionRankFragment, FindOrgSearchFragment, SelectExecutorFragment and ManuscriptListFragment. TaskFragment implements the header and footer state callbacks directly, so those get their real names too, and its comments must follow. Behaviour should stay identical. A check is that a pull on the list still resets page to 1 and reloads, and that load-more still reaches the presenter.